The hand-written view binding classes for the detail screens (channel, movie, EvleTo, promotion and others) look up their views without saying what type they expect or insisting that the view exists. The compiler flags these lookups, and if an id is missing or renamed in a layout, the problem shows up later, somewhere far from the cause. Each binding should fail right away, and clearly, when a view it needs is not in the inflated layout. Each lookup should also say plainly which view type it expects, so the code builds cleanly and is easy to check against the layouts.

Right now FragmentChannelDetailBinding sets up each view property with a bare rootView.findViewById(R.id.…) call. The generic type comes from the declared property type, or, for the include wrappers, from the constructor parameter of DetailPageToolbarBinding, DetailLoadingLayoutBinding, DetailTopBannerBinding, DetailPromotionalContentsBinding and DetailBottomBarBinding. The platform's findViewById may return null, but Kotlin lets that result flow into non-null properties and constructor parameters. This draws nullability warnings. Worse, a missing id only fails when a field is first used, or inside a nested binding's constructor, with a message that doesn't point back here.

I'll give every lookup an explicit type argument and assert non-null right where the lookup happens. Then the binding throws while it is being constructed, on the exact line of the missing view. For the include wrappers, the type argument has to be the root type of the included layout: Toolbar for toolbar, ConstraintLayout for topBannerBinding, and LinearLayout for the loading layout, promotional contents and bottom bar. That means importing androidx.appcompat.widget.Toolbar and androidx.constraintlayout.widget.ConstraintLayout. I still need to check that these types match both the wrapper constructors and the root elements of the included layouts. A mismatch there would become a ClassCastException at construction time. I also need to check that every include tag carries the id the code looks up, since the include's id replaces the root's id.

I thought about requireViewById, which throws on a missing view by itself. But it depends on the API level, and I'd rather not tie these classes to the min SDK without checking it first. An explicit type plus a non-null assertion works on every level and fits the plain style of these classes. The same change applies to the sibling bindings: FragmentEvleToDetailBinding, FragmentMovieDetailBinding and FragmentPromotionDetailBinding, plus probably others with the same pattern. I'll apply it to all of them so they stay consistent. The item property and the rest of each class stay as they are.

A test should inflate each detail layout, build its binding, and check that every property and every nested binding's views resolve without an exception. A second case should show that building a binding over a layout missing one of the ids throws during construction, not on first access.